The achievements fragment no longer compiles against the rest of the app. Its worker-completion callback declares a request parameter of an unclear type, and both the logout and no-children paths look up the current activity in a way that no longer resolves. It should build again with unchanged behaviour.

Today `onDone(tag, request)` takes a `p7.A_2?`. That name is unclear and probably does not match what the listener interface declares, which I expect is an OkHttp request, so the override likely fails to match. I'll change the parameter to `okhttp3.Request?` and keep the body as it is. It still posts `setupUI()` and hides `binding.bar` on `Dispatchers.Main`, because the worker may report back off the main thread. I am not adding a second overload, because an override must match the interface signature exactly. I still need to confirm that signature on the listener before relying on it.

`logout()` and `noChildAlert()` call `getCurrentActivity()` on `MyApp.mFTActivityLifecycleCallbacks`. If that class exposes a Kotlin property, the idiomatic access is `currentActivity`, which I'll use. The safe cast to `MainActivity` stays, so a null activity or a different activity still does nothing. The view binding class for this layout also has to provide `bar`, since the fragment reads it. A test should check that after `onDone` the list is rebuilt and the progress bar is gone. It should also check that both helpers are no-ops when the current activity is not a `MainActivity`.